Menu commands are written in several inconsistent ways: some subclass the base op and override its run method, while others, such as Copy, borrow Show or Hide as a generic wrapper around unrelated behaviour. Every command, including Delete, should declare its body and accepted object types the same way, so commands are easy to read and Show and Hide only show and hide.

Delete currently passes MObj.ANY to the AMerlinOp constructor and overrides run to call data.remove(data.selection()). Elsewhere, Show takes a function from the selected list to a MerlinOp, and Hide takes a per-object consumer. Both exist only so other commands like Copy can reuse them, and the need comes from the base class offering nothing but an overridable run. Rather than keep that workaround, I am giving AMerlinOp a way to receive the body as a lambda next to the types. Every command then constructs itself identically, and Show and Hide drop their extra parameters.

For Delete the body stays data.remove(data.selection()) with MObj.ANY, and the hook keeps the DELETE key and UIHook.UNDOABLE; I am only joining its declaration onto one line. Every other subclass overriding run has to move over the same way, and Copy needs to extend AMerlinOp itself. Any callers of targets() probably need a look. A test should pin down that Delete removes exactly the selected objects and stays undoable.